Several methods in the search result list fragment use meaningless local and parameter names such as i, i2, i3, i4 and str2. This makes the paging, preloading and geo-layout logic hard to follow, even though comments already describe what those values mean. Maintainers want these spots renamed so each name says what the value is: half extents of the search rect, scroll positions, the next page, the count of hidden entries, the current and total pages, the tapped child index. Behaviour must stay exactly the same, and public override signatures must stay compatible.

The fragment has several places where I have to keep a mental table to read the logic. In the around-search callback, i and i2 hold half the height and half the width of pixel20Bound. They build a Rect centred on mapCenter, and the comment above already talks about "center ± 500 by center ± 300". In the scroll listener, onScroll takes i, i2, i3 and uses only i, which is the first visible row, plus i4, the next page number stored in mPreloadPage. resetShowPoiList has i2, defaulting to 10, as the count of entries to null out, and i3 as the loop index. updatePullToRefreshListView(i, i2) compares the current page against the total page count. onChildClick passes i2 to setFocusChildIndex. The key-joining loop uses str2 for each "+"-separated key.

The fix is a pure rename. The parameter order of onScroll comes from the AbsListView scroll listener contract: first visible item, visible item count, total item count. So I name them firstVisibleItem, visibleItemCount and totalItemCount, even though only the first is read. That keeps the condition firstVisibleItem > 1 exactly as before. The local i4 becomes nextPage, since it is the request pagenum + 1. In the rect code, halfHeight comes from bottom - top and halfWidth from right - left. I keep them on the right axes: x uses halfWidth and y uses halfHeight, matching the old i2/i pairing. Swapping them would quietly distort the search rect, so this is the spot I double-check.

In updatePullToRefreshListView, page and totalPages replace i and i2 everywhere, including every String.format argument. The comparisons page < totalPages and page >= totalPages stay in the same direction. So does the fallback check for fewer than 10 POIs. In resetShowPoiList, I rename only i2 and the loop index, to hiddenCount and index. The leading local i stays as it is, because its role in the unchanged part of the method needs its own look before I name it. In onChildClick, only the second parameter becomes childIndex. The first int and the boolean feed logic further down that I am not touching here, and a rename there would be speculative.

I could also rename every remaining parameter in the file. But a focused pass over the blocks that already carry explanatory comments keeps the change reviewable. It also avoids guessing at meanings I haven't confirmed. Renaming override parameters does not affect Java signatures, so onScroll and onChildClick still override their interfaces. Callers of the private updatePullToRefreshListView pass arguments by position, so no other code has to change.

Edge cases are all about shadowing and completeness. I must make sure no new name collides with an existing field or local in the same scope. For example, nextPage and page must not clash with anything in the listener or the method. Every old occurrence must be replaced too, or a stale i in a format call would fail to compile. A missed one that still compiles against an outer variable would be worse. The outer i in resetShowPoiList is exactly that risk for the loop, so renaming the loop variable to index also removes any confusion with it.

Since behaviour must not change, a test should pin down the observable results. With a known pixel20Bound and mapCenter, the searchAround rect should come out the same as before. Preloading should fire once per next page only after the first visible row exceeds 1. The footer text and PULL_FROM_START mode should be set when page >= totalPages or fewer than 10 POIs are present. At most 10 leading entries should be nulled in the geo layout. The tapped child index should reach setFocusChildIndex.